When storing the user token fails, the caller of TokenManager.storeUserToken never hears about it. The coroutine that launches the storage call dies on its own, and the suspended caller, such as the credentials-saving flow, may hang or miss the error. The storage failure should reach the caller as a thrown exception.

Right now storeUserToken wraps its work in suspendCoroutine and launches a child on scope. That child calls authRepository.storeToken with GET_USER_TOKEN and then resumes the continuation with Unit. If storeToken throws, execution never reaches the resume. The exception propagates inside the launched job, where the scope's handler, whatever it is, probably deals with it. The original suspended caller is left waiting forever, and saveCredentials, which the existing comment says waits for this, never completes or fails.

I'll wrap the storeToken call in runCatching. On failure I resume the continuation with the exception, and on success I resume with Unit, keeping the comment about resuming only after storage. I'm not switching to withContext or dropping the launch, because the scope presumably carries a dispatcher or lifecycle that storage relies on, and that choice should stay as it is. One thing to keep in mind is that runCatching also catches CancellationException. If the scope is cancelled mid-store, the caller gets that cancellation as a failure, which seems acceptable. Tests should pin down two cases: a throwing storeToken makes storeUserToken throw the same exception rather than hang, and a successful store still returns normally.